Cancelling one download also kills every download queued behind it. The service stops itself, and the next queued download may start already marked as cancelled. A "cancel all" request sent without extras can crash. Cancelling a single download should stop only that one; queued downloads should still finish. Cancelling everything should stop the service and work even when the request carries no extras.

Right now, when a cancel arrives in onStartCommand, the downloader marks the transfer cancelled, sends the cancelled broadcast and then always calls stopSelf(). That fits "cancel all", but after a cancel of one URI it tears down the worker while other intents are still queued, so those downloads never run. The `cancelled` field is also never cleared between intents. Even if the service kept going, the next onHandleIntent would probably see the old flag and abort at once. I'll reset `cancelled` to false at the start of each handled download, because a cancel only applies to the download running when it came. I'll call stopSelf() only when `uri` is null, meaning cancel all.

sendCancelledBroadcast copies extras with putExtras(originalIntent.getExtras()). A bare cancel intent has no extras bundle, and passing a null Bundle there probably throws. Passing the intent itself to putExtras copies whatever extras exist and handles the empty case. A test should queue a second download behind a running one, cancel the first, and check that it ends CANCELLED with its file gone while the queued one ends DOWNLOADED. It should also send a plain cancel intent with no extras and check that it does not fail.